Every mod entity, including the arbalete's bolt projectile, gets an ID taken from the hash of a random value, so it changes on every launch. It can be negative or collide with another entity's ID. Client and server can then disagree on the ID. Each entity needs a stable ID that is unique within the mod.

Right now preInit in the arbalete class sets entityID to MathHelper.func_188210_a().hashCode(). That is the hash of a freshly drawn random UUID, which is then passed to EntityRegistry.registerModEntity for entitybulletarbalete. The existing comment claims Forge's registry sync makes the number irrelevant. I would rather not rely on that. A value that differs on every run can be negative and can clash with another mod entity that draws its ID the same way, and the two sides of a connection get different numbers. The fix is to give each registration a fixed small integer that is distinct across the mod. I considered hashing the resource location instead, but that could still collide. An explicit constant is clearer.

This class takes 1. The other entity classes get their own values (djiin 2, evaque 3, fronde 5, and so on), and classes that register a second projectile get a second distinct ID. Once MathHelper is no longer used in a file, its import should go. A test should check that every registered mod entity has a unique, non-negative ID that stays the same across launches.